The contract discount field misreads decimal input. Typing "8.5" gives a discount of 85 instead of 8, because the dot is dropped before parsing. Any fractional part should be discarded so the entered percentage is kept, then clamped to 1..100 as today.

In the text watcher, mContractDiscount comes from the input string with "%" stripped, then ".0", then any leftover ".", before Integer.valueOf. "80.0" works, but "8.5" turns into "85", and "80.05" loses its ".0" first and becomes "805", which the clamp then caps. Editing dots out of the string is the wrong approach. Making the replace chain smarter would just add more special cases, so I will strip "%", parse with Double.parseDouble and cast to int. That truncates toward zero, so "8.5" gives 8 and "80.0" gives 80. The existing clamp to 1..100 with a toast stays as it is.

Edge cases: a lone "." or "-" now throws NumberFormatException, as junk did before. I should check whether the surrounding code catches that or whether input filters rule it out. Tests should cover "80.0"→80, "8.5"→8, "80%"→80, and clamping for "0.5" and "150".